The edit screen's photo-append and save-check code uses throwaway locals. One is pos, copied straight into appendOffset. Another is savedPath, set to null and then overwritten, alongside an unused-looking img temp. This makes a simple flow harder to read. Tidy it up without changing behaviour.

When new images are appended, the code reads photos.size() into pos and then copies pos into appendOffset. Before saving, it declares savedPath as null and pulls photos.get(0).getImgPath() into img. It then picks img or photos.get(0).getImgPath2() depending on squareMode and checks FileUtil.fileExists on the result. The null initialisation does nothing, and img only serves one branch of the ternary. I'll assign appendOffset directly from photos.size(). I'll fold the path choice into a single declaration, named firstPath because it is the first photo's path.

Behaviour has to stay identical. photos.get(0) is still called, so an empty list fails the same way it did before. The getImgPath call now runs only in square mode, and I expect that getter has no side effects. Before I remove pos I still need to confirm nothing later in the loop uses it.